The view binding classes for the base UI library look up their child views through R.ViewIds.<name>. The rest of the code, and the standard Android resource class, expose view IDs as R.id.<name>. Because of that mismatch, these bindings, including UibaseWindowResponderBinding and its siblings, do not line up with how view IDs are referenced anywhere else. They need to reference the same R.id constants so that the module's view bindings resolve their children consistently with the rest of the project. Binding behaviour should stay exactly as it is now: the same lookup order, the same types and the same missing-view reporting.

In UibaseWindowResponderBinding's bind method, the code walks a labelled block, missingId. For each required child it assigns id from R.ViewIds, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null. The block ends in a return, so anything after it runs only on a break, with id still holding the first child that was not found. The lookups run from base_window_title_close through winner_group_item. Some are declared as library widgets such as StateButton and CircleColorView, others as TextView, LinearLayout, RelativeLayout, ListView, ConstraintLayout or plain View.

The problem is the namespace. Every lookup goes through R.ViewIds, while view IDs in this project are meant to be referenced as R.id. Why the nested class has that name is unclear. It does not match the conventional generated resource class, and it is the only thing out of step in these bindings. I would rather point the bindings at R.id than keep a second alias alive, because an alias would have to be kept in sync with every layout ID by hand.

The fix is mechanical but wide. Every `id = R.ViewIds.X` assignment becomes `id = R.id.X` with the same X. Nothing else moves. The order of lookups stays the same, so the first-missing-view reporting is unchanged. The declared variable types stay the same, so a view of another class under one of these IDs still throws ClassCastException rather than breaking out. That also covers the View-typed divider_view, whose cast cannot fail. I am keeping the comments that explain this behaviour, since they remain true.

The same substitution is needed in every sibling binding in the module. That includes UibaseWindowCommonTitleLayoutBinding and UibaseLayoutGroupInfoBinding. In the group info binding, the root cast happens after the iv_group_award lookup. UibaseAnswererWindowDetailBinding has optional lookups (answer_detail_click_container, bottom_divider, divider_view, top_divider) that assign id but never break. Its listView, tv_reedit and the rest are required, as are the single-ID bindings for the bonus points popup, the bluetooth divider and list and the responder prepare tip, and the two-ID empty bonus points layout. I need to search the module for any remaining R.ViewIds reference so none is left behind. Every name I switch to must exist as a declared ID in the layouts; I will check names like listView and base_bluetooth_recyclerView, whose casing differs, against their XML. Whether anything else in the project still depends on R.ViewIds also needs a look before I drop reliance on it.

There are edge cases. Identical ID names are used across layouts, such as base_window_title_close, base_window_title_name, divider_view and view_group_color. They resolve to a single shared R.id constant, which is how view IDs normally work and is what findChildViewById expects within a given root. In the answerer detail binding, the optional lookups overwrite id, but the listView and tv_reedit checks reassign it before any break, so the error naming is unaffected.

For tests, I want to inflate each layout and bind it, and assert that every field is non-null and has the declared type. I also want to remove a required child and assert that the exception message names the first missing ID in lookup order. That matters for the group info binding, where iv_group_award is named even when every view is missing, and for the empty bonus points binding, which reports iv when iv and tv are both absent. A compile-time check is the main guard: once no binding references R.ViewIds, the module should still build against R.id alone.